When a notification action is tapped, CallActionReceiver never gets its callRepository filled. Handling the intent then fails with an uninitialized lateinit property. The receiver is annotated for Hilt, but the injection does not actually happen. Injection has to run before the call action is handled.

Right now CallActionReceiver is annotated with @AndroidEntryPoint, has an @Inject lateinit callRepository, and extends BroadcastReceiver directly. Its onReceive reads EXTRA_CALL_ID and switches on the intent action, presumably to call into callRepository on the IO scope. Nothing fills the field before that. For a receiver, Hilt injects inside the generated base class's onReceive, so that base has to be in the class hierarchy and its onReceive has to run. I probably need the explicit base-class form here instead of relying on bytecode rewriting of the superclass, which may not be active in this build.

So the receiver should extend Hilt_CallActionReceiver, and onReceive should call super.onReceive(context, intent) before anything else, including the early return on a missing call id. The base injects once under a lock from the application component, so repeated broadcasts on the same instance skip it. The generated injector, installed in SingletonComponent, has to exist alongside the receiver. The direct BroadcastReceiver import goes away. A test should pin down that onReceive with an action intent reaches callRepository without throwing.